The pull-to-refresh list widget is called through cryptic names across several screens, including the permission picker dialog: a(), d(), a listener type a_2, and callbacks k() and f_(). Nobody can tell what these do without digging into the widget. The wanted outcome is for every call site to use the widget's readable API, so the refresh and load-more behaviour can be understood and maintained.

Today the dialog's initViews calls recyclerView.a() to set up the list layout. It registers an anonymous PullLoadMoreRecyclerView.a_2 whose k() does nothing and whose f_() just calls recyclerView.d(). The success and error callbacks of the permission request also call d() once the destroyed check passes, and the success callback only if the response body is also non-null. From how the other screens use it, a() sets a linear layout and d() ends the refresh or load-more spinner. a_2 is the pull/load-more listener, k() is load more and f_() is refresh. Those roles are clear, but the names say nothing. The readable names are setLinearLayout, setPullLoadMoreCompleted, PullLoadMoreListener, onLoadMore and onRefresh.

The widget and listener names are shared, so I rename them at every caller in one go rather than adding wrapper aliases. Otherwise call sites that still use the old names break. That means GoodsRecyclingActivity, MenuManageActivity and ServedFragment change as well. Where those files also call addItemDecoration, getChildAdapterPosition or notifyDataSetChanged, and where comments mention the old names, they get updated too. Other callers still need a look. Behaviour should stay identical. In the dialog, refresh still only completes the spinner, and load more stays a no-op. A useful test is that pulling to refresh in the dialog stops the spinner, and that a response, whether success or error, arriving after the dialog is destroyed does not touch the list.